On the Aadhaar details screen, asking for the OTP again while a countdown is already running leaves more than one timer counting at once. Also, validating before the document data has loaded crashes the app instead of failing. Both should behave cleanly.

Today startOtpTimer assigns a fresh job to otpJob, launched in its own CoroutineScope on dispatcher.dispatcher rather than in viewModelScope. It never touches whatever job otpJob held before. So a second call leaves the first loop running, unowned, with both updating the timer state. That earlier job can no longer be reached through otpJob, so resetOtpState in onCleared can't cancel it either. The fix is to cancel the existing otpJob before replacing it. I prefer that over ignoring a restart while a timer runs, because a resend should reset the countdown from brilelorFirebaseUtils.deletedTime. A test should start the timer twice and check that only one countdown drives the state.

validateFields force-unwraps documentViewData?.fields, so a null throws. Returning false makes missing data fail validation instead. The comment also needs updating to match. I should probably check whether callers need to show an error in that case. A test should call validation with documentViewData null and expect false with no crash.